An order's details repeat by hand the same id, order number, service category and latest event that the order-list summary already carries. The two copies can drift apart, and a details object cannot be passed where a summary is expected. Details should simply be a summary plus the payment information.

Right now OrderDetails is a standalone Serializable class. It declares id, order_id, service_category and latest_event with their own getters and setters, alongside amount_payable and paid. Those first four look like what OrderSummary already models for the orders list. I'll make OrderDetails extend OrderSummary and keep only amount_payable and paid. That removes the copy, and callers that work on summaries can take details too.

Removing the duplicate fields is required, not just tidy. Gson walks superclass fields, and it probably rejects a class that declares the same JSON field name twice in its hierarchy. I still need to confirm that OrderSummary's field names and types match exactly (order_id, service_category, latest_event as OrderEvent), or the orders/{id}, products-order and payment/capture responses will parse differently. I also need to check that OrderSummary implements Serializable. Dropping the explicit implements here relies on that. If it doesn't, OrderDetails would not be Serializable at all, and passing objects through intents or bundles as Serializable would fail. Any extra fields in OrderSummary now come along as well, which is harmless. A test should parse a sample order JSON into OrderDetails, assert all six values, and round-trip it through serialization.